The snapshot camera tests have names like t1_c1_tooltipAndGlintOfEmptyAndLoadedCamera, with two step prefixes where one would do. Other test classes, such as the gantry and hidden-link tests, are moving from a generic "tN_" prefix to a letter for their feature. For the camera tests, the "tN_" part only repeats the number that "cN_" already gives. Please rename them so each starts with the camera's own prefix only (c1_ … c7_). The tests must still cover exactly what they cover now, and in the same relative order. That keeps test reports and failure output readable and the same across suites.

Each test method in this class starts with a doubled prefix. There is a generic sequence tag, t1_ to t7_, then a camera tag, c1_ to c7_, then the descriptive name. The two numbers always match: t1 goes with c1, t7 with c7. So the leading t-part adds nothing, and it makes every name in a report or failure trace longer and harder to scan. It also breaks the pattern I'm setting up in the sibling classes. There, GantryTest moves to g1_…g8_ and HiddenLinkTest moves to h1_…h7_, each with a letter for its feature in place of the shared "t".

The simplest fix that matches the rest is to drop the "tN_" part and keep "cN_". I'll keep the c numbering instead of renumbering or dropping prefixes altogether. The digits probably mark the order of the steps, and the names stay unique and short. I'm also keeping each descriptive tail exactly as it is. That way someone searching for a test by its behaviour, for example "leftClickCapturesTheFramedSubLevelIntoTheCamera", still finds it.

One edge case is ordering. If these classes run in method-name order, the old names sorted by t1…t7, and the new ones sort by c1…c7. All the numbers are single digits, so the relative order stays the same. That matters if any later test leans on state left by an earlier one, which still needs a look; I wouldn't change the numbers in a way that could reorder them. Nothing else should refer to these methods by name. Still, I'll check for any test filter or include pattern in the build config that matches "t\d_".

None of the test bodies change, so each test should assert exactly what it did before. The check that matters is that the class still finds and runs all seven camera tests under their new names. In the same sweep I'm removing the now-pointless "throws IOException" from two ThrusterTest methods, and dropping its import. I'm keeping HiddenLinkTest's "throws" clauses as they are.